The background dispatcher's map-search completion and parallel city lookup no longer agree with the types the rest of the app now uses. The new map-search controller hands back its outcome as a different result type, and holds the map screen through a different holder type. The shared session store is also no longer the old executors class. The dispatcher should accept what these parts now produce. A pick on the map should then finish the screen or show the failure toast as before, and the parallel city lookups should keep working.

In `TaskRunner.run`, kind 9 reads `AppContextHolder.sessionStore` as an `AppExecutors`. It submits two `CityTask` lookups to its `cachedExecutor` and joins them in a fixed order. Kind 19 casts the target to `MapSearchController`, the payload to `SearchResult` and the weak listener to `MapSearchCallback`. It then takes `activity` straight from the callback. The new `MapSearchController` builds a `CityListManager2` result, null when nothing was added. Its constructor takes a `MapSearchHolder`, so the old casts in kind 19 would fail at runtime. The session store has also become a task-runner type, and callers such as the datasource settings now use `runTask` on it. The kind 9 local has to follow that type.

The fix is to change types, not behaviour. Kind 19 casts the payload to `CityListManager2` and the weak reference to `MapSearchHolder`. The holder's `activity` field is probably typed more broadly, so I cast it to `MapSearchActivity` where it is read. For kind 9, the store's type is also named `TaskRunner`, which clashes with this class. I write `app.task.TaskRunner` in full for the local rather than importing it. The old `SearchResult`, `MapSearchCallback` and `AppExecutors` imports go, and `CityListManager2` and `MapSearchHolder` come in. I still need to check that `cachedExecutor` exists on the new store type.

The guards stay as they are. Nothing happens when the holder has been collected or when `cancelled` is set. A null result shows the failure toast, a non-null one finishes the activity, and the loader is cancelled either way. A test should post kind 19 four times: with a null result, with a real `CityListManager2`, with `cancelled` set, and after the holder is collected. It should also check that kind 9 still returns both lookups joined in the same order.